The channel list always loads from one fixed server address that is written twice into the loading code. That makes it impossible to run the app against a local or test server. I want to point the app at another server without rebuilding, while the usual address stays the default.

Right now loadChannels builds the URL from a hard-coded host and port plus "/live/tv.json". It does this in both branches of the httpEnabled check, and the two branches produce the same string. The address can't be changed from outside, so a test can't send the loader to a stub server it started on a free port. I'll move the base address into a single small static helper. The helper reads the "channels.server" system property and falls back to the current address. Both branches then append "/live/tv.json" to whatever the helper returns.

I read the property on each call rather than caching it in a static field. A test sets it after starting its server, and the class may already be loaded by then. I'm keeping the httpEnabled branches as they are, since they are outside this task. The property has to be the base address with no trailing slash, because the path is appended directly. A test should start a stub server on port 0 and set the property to its address. It should then launch the activity and check that the channels screen lists exactly the channels the stub server sent.